Two spots in AdvertisingIdHelper carry needless ceremony: the service connection is declared on one line and assigned on the next, and the advertising ID read from the binder reply goes into a throwaway local before being returned. Tidy both so the code reads more directly, with no change in behaviour.

Right now, the method that binds to the ID service declares `AdvertisingServiceConnection connection;` and assigns a new instance on the following line, with nothing in between that would justify the split. In the binder call, after `reply.readException()`, the result of `reply.readString()` goes into a local `id` that is only ever returned. Neither form does anything a single expression wouldn't, so I'm merging the declaration with its initializer and returning `reply.readString()` directly.

Order stays the same: the string is read before the `finally` recycles `reply` and `data`, because the return value is computed before `finally` runs. This is a pure readability cleanup, so I'm leaving the empty catch around `getPackageInfo` and the rest of the binding logic alone. Nothing else needs to change, and no new test applies beyond the existing ones still passing.